`Dranebex.init` needs an options type that the existing conversion to the core options can take. Apps should be able to leave options unset and get the core builder's defaults, and should be able to change the chat assistant, brand and business schedule after init.

This file already has `toDranebexCoreOptions`, which is declared on `DranebexOptions` and passes only the non-null fields to `DranebexCoreOptions.Builder`. What is missing is the options type itself. I am declaring it next to the conversion as a plain class with defaulted constructor parameters, so callers can name only what they need. The core-read options (`logLevel`, `hostDomain`, `businessScheduleId`, `knowledgeBaseId`, `chatActiveAssistant`, `brandId`, `showAllBrandsConversationHistory`, `userLocale`) are nullable and default to null, so the builder's own defaults apply to them, such as log level 2.

`logLevel` is a `Number?` while the builder takes an `Int`, so the conversion probably narrows it; I should check how. Only `chatActiveAssistant`, `brandId` and `businessScheduleId` are `var`, which matches what `DranebexCoreOptions.copyWith` can change; everything else stays `val`. The UI flags (`useAppLocales`, `hideKbArticleShare`, `showInAppNotifications`, `shouldHideNewConversationButton`) get non-null defaults, and the builder has no setters for them. `chatAssistantId` also has no setter, so whether and how the conversion uses it still needs a look.

Tests should pin down three things. First, a default-constructed instance should convert to core options carrying the builder defaults. Second, values that are set should pass through unchanged. Third, the three mutable fields should be reflected when the options are converted after being changed.